The discard-changes prompt that appears when Cancel is pressed in the category editor still sits on a dialog base class and builder whose method names are unclear. That makes the code hard to read and maintain. It should become a standard AndroidX dialog fragment, like the other category dialogs, with the same title, buttons and behaviour as before.

Right now DiscardChangesDialog extends e.k.a.b_2 and builds its dialog in R0. It gets its context from o(), closes the keyboard through MenuHelper, and uses an e.b.a.g_2.a builder. On that builder, g sets the tasksnotesui_discard_changes title, d attaches CancelDiscardListener to "yes", c leaves "no" with no listener, and h produces the dialog. None of these names says what it does. DeleteCategoryDialog and CategoryEditDialog are moving to androidx DialogFragment and AlertDialog.Builder, so this class should follow. I'll override onCreateDialog, take the context from getActivity(), and use setTitle, setPositiveButton and setNegativeButton.

For the final call I'm mapping h to show(), while the sibling dialogs end with create(). DialogFragment shows the returned dialog on its own, so I still want to check whether create() fits better here. CancelButtonListener now opens this prompt with show() on the editor's child fragment manager. CancelDiscardListener receives this fragment and probably reaches its parent, so it needs a look to make sure it uses the new accessors. A test should check the title, that "yes" fires CancelDiscardListener, and that "no" only closes the prompt and leaves the editor and its changes alone.